When a guest app is launched for the first time, the "launched" mark is set only in memory. After a restart the registry reloads from disk and the mark is gone, so the package is sent a second PACKAGE_FIRST_LAUNCH broadcast. The first-launch state should survive restarts, so the broadcast goes out only once per user.

In startProcessLocked, the first launch of a package for a user sends the first-launch broadcast through GuestActivityManager.sendBroadcastAsUser. It then calls packageSettingG.setLaunched(userId, true). Nothing writes that change out, so it lives only in the in-memory PackageSettingG. When PackageRegistry loads from disk again, isLaunched comes back false and the broadcast repeats. The simplest fix is to call PackageRegistry.get().persist() right after setLaunched. I prefer that to making setLaunched persist by itself, because the registry already owns the save and the setting object probably shouldn't reach back into it.

persist() throws IOException. A failed save shouldn't stop the process from starting, since the app has already been told it launched. So I catch the exception and log it with the package name, which means a new import for IOException.

The test should install a guest app and start it once, then assert exactly one PACKAGE_FIRST_LAUNCH for that package. It should check that a registry read fresh from disk reports isLaunched(0). Then it should force a reload by clearing the registry's loaded flag, start the app again, and assert the count is still one.